When the hashtag edit sheet for a partner is closed by tapping outside it, the unsaved-changes check does not protect the user: the sheet is already gone by the time the check runs. A programmatic close can also trigger the check again. An outside tap should ask about changes first and keep the sheet open until the user confirms.

In onViewCreated I currently attach an OnDismissListener to the dialog that calls onDismissRequest. A dismiss listener only fires after the dialog has closed, so the change check runs too late to keep the sheet open. It also fires on every dismissal, including the one that onDismissRequest or a successful save triggers itself. That means the check can run again on a path where it should not. The comment there also says only super.onDismissRequest closes the sheet, which no longer describes the flow I want. In the new flow, dismiss() is what actually closes it.

I'll remove the listener and take over the outside tap instead. In createDialog, next to where I expand the sheet, I'll look up the BottomSheetDialog's touch_outside view and give it a click listener that calls onDismissRequest. This replaces the dialog's default cancel-on-tap behaviour, so nothing closes until my check decides. Back presses still go through the view-model callback in EditHashtagBottomSheetDialog. I'll rewrite the comment in onViewCreated to match.

A test should check three things. An outside tap with edits shows the confirmation and leaves the sheet open. An outside tap without edits closes the sheet. Closing after a save does not run the check again.